The scroll-style survey screen has several display problems. A question title can come up empty or wrong when there is no localized text for it, even though the question has plain text that could be shown. Section titles, section descriptions and asset descriptions should use the current localized values from the shared survey model. Attached images should keep their aspect ratio instead of being forced to their original pixel size. The base view holder for this screen also needs to be usable from outside its own module, so other screens can extend it.

BaseScrollSurveyViewHolder binds three kinds of rows: a question, a section header and an asset. For a question, the title and media come from the first entry of `gridQuestions` when there is one, and otherwise from `question?.question`. In both cases the title is set through `HtmlUtil.setHTMLString` from `localizedText`. Section rows read `localizedTitle` and `localizedDesc` as properties, and asset rows read `localizedDesc`. Any attached image is loaded with `loadImageFrom(url, forOriginalSize = true)`. The class is declared `internal open`, so it can only be subclassed inside its own module.

The title problem comes from `localizedText` on KmmQuestion. It is not a plain string: the shared model resolves it with `getLocalizedString()`. When no localized value exists, there is nothing to fall back on, so the title label ends up blank. I am adding a computed property on KmmQuestion that returns the localized string or, if that is null, the raw `text`. Both the grid branch and the plain-question branch will use it. Putting the fallback in the shared model means every platform gets the same rule and the view holder does not repeat it. For sections I am switching to the `getLocalizedTitle()` and `getLocalizedDesc()` accessors, and for assets to `getLocalizedDesc2()`. I still need to check that these exist on the shared section and asset types with those exact names and return nullable strings, because the holder passes their results straight through with `?.`.

For images, `forOriginalSize = true` makes tall or wide pictures render at their own pixel size, which does not suit a scrolling list. Switching to `showAsAspectRatio = true` lets the view scale the image while keeping its proportions. I need to confirm the `loadImageFrom` extension takes that parameter. The video branch stays as it is.

Making the class public, not just `open`, is what lets holders in another module extend it. Its `protected` members such as `questionNumLabel` become visible to those subclasses, so I should check that nothing they expose refers to a type that is still `internal`, or the compiler will reject it. The null paths need a look too. If `question` is null, the title becomes null and `setHTMLString` has to accept that, as it already did. `it[0]` assumes a non-empty grid list, which is the same assumption the code makes today. `compactMode` still returns early for section rows before any text is set.

Tests should pin down the fallback on KmmQuestion. It should return the localized string when one exists, return `text` when it does not, and return null when both are missing. A grid question and a plain question should each show the right title from the first grid entry or from the question itself. Section and asset rows should show their localized title and description. One check should confirm that images load in aspect-ratio mode.